The tide transition in Tide has its slide duration hard-coded as a 2-second literal. Other timings and z-orders across the game are moving into the shared configuration class, so this one should too. Tuning the tide speed should then be a one-place change in configuration, not a code hunt.

Right now the tide transition builds a CCMoveTo with a literal duration of 2. It slides the current background, with the wave sprite hailang attached as a child, left until both are off screen. Then clearBg runs. The target x is minus half the background width minus half the wave width, and y stays at the background's current y. The magic number sits alongside similar literals I'm pulling out elsewhere: coin delays, level-up delays, laser lifetime, z-orders. I'll replace it with a named constant on ContextConfigure, Tide_BG_Activity_Time. That matches how the other classes now read their timings.

A constant is simpler than a constructor parameter or setter, and no caller needs a different value. I only change the duration. The target point, the callback and the sequence stay as they are. ContextConfigure has to gain the field, and Tide may need the import if it lacks it. The field must be a numeric type CCMoveTo.action accepts. The nearby comment still says "2 s", so the constant should stay 2 for now, or the comment needs updating. A quick check should confirm the old background still leaves the screen and gets cleared after the configured time.